On the share screen, the video preview's seek bar apparently does not move as the clip plays, so users cannot see how far the preview has reached. The bar should follow playback progress, and a regression test should guard this behaviour.

Only a test is being added here. It builds ShareActivity from the usual shareIntent and reaches the player through getPlayerController().playbackListener. It calls onProgress with 1,000,000 for the first two arguments and 2,000,000 for the third, and after idle() it expects r.videoSeekbar to read 50 on a 0..100 scale. That scale suggests the bar's progress is position divided by duration, times 100. Whether the activity already forwards onProgress to the seek bar still needs a look. The units look like microseconds, but I only need the ratio. The first two arguments are equal, so the test cannot tell which one the activity uses as the position.

The assertion uses a float with a 0.01 tolerance, because the progress may be computed as a float. I call idle() first because the update is probably posted to the main looper instead of being applied inside the callback. A halfway value is a good choice: it rules out a bar stuck at 0 and a bar jumping to the end. This test does not cover a zero duration. That case would need its own check if the activity divides by it.